When the user leaves the event ranking screen for another screen, such as About Us, and comes back, the ranking should be requested again and still show its rows. Today this round trip is not covered by a test, so a regression that empties or stops refreshing the ranking on return could go unnoticed.

The existing event test opens the award screen, measures and lays out the ranking list, and checks the first row's text ("1\nPham Van Quen\n1240\n"). It does not cover what happens when another activity covers the ranking and the user comes back. That is where a list tends to break: the screen re-requests data on resume, and the adapter can be cleared or left stale. I want a test step that pins this down, and I am adding it to the same test method so it reuses the loaded ranking state.

I launch AboutUsActivity over the award screen with an Intent, because it is a simple screen with no side effects on the ranking. I press back on the top activity and wait with host.runUntil until host.top() is the award screen again, allowing up to 5000 ms. Then I let the host run for 1500 ms so the re-request can finish. Finally I assert that the list's adapter holds three items. That needs imports for Intent and AboutUsActivity. Checking the row count, rather than the text again, is enough to show the rows survive the round trip.